The query-building code in this class, and in similar spots across the project, assembles fixed HQL fragments with verbose StringBuilder chains. These are hard to read and review. I want them written as plain string concatenation, with the generated query text left exactly as it is today.

In IJoinedAndFinishedProcessInstanceQuery the where clause that requires an existing HistoryTaskImpl row for the assignee is built with a new StringBuilder, three appends and a toString. It is then passed to appendWhereClause. The fragment is a single expression with one variable piece, the class name. A builder adds nothing here, because the compiler already handles simple concatenation efficiently, and the chain makes the HQL harder to read. The same pattern appears in the task query, the history task query and several utility and logging spots, so I am converting them consistently. I am not moving to String.format or a text template, because plain + keeps the query text visually closest to the HQL itself.

The main risk is a changed space or parenthesis. The result must stay " exists (select id from <class> hTIns where hTIns.executionId = hPIns.processInstanceId and hTIns.assignee = :assignee )". The :assignee parameter binding is unaffected. A test should compare the generated hql() string before and after.